View-binding fields are cast by hand to their widget types all over the UI code. An example is the retry view in the hairstyle status callback being cast to TextView. The casts add noise and imports the code does not need. The code should use the typed binding properties directly, with no change in behaviour.

In StatusCallback, both branches that handle a non-"2" processStatus show the retry view by casting activity.binding.retryView to TextView before setting its visibility to VISIBLE. Other classes do the same thing: StatusClickListener casts before hiding the retry view, and the adapters cast imageView, textView and itemImage. The generated bindings probably already expose these fields with their concrete view types. If so, the casts are redundant and change nothing. Setting visibility is defined on View in any case, so the cast adds nothing there.

I will use binding.retryView.visibility directly in both places and drop the android.widget.TextView import, which nothing else here uses. The same cleanup applies across the related files so the style stays consistent. It is worth checking that each binding field's declared type matches what the code needs, such as ShapeableImageView for the highlight border. Behaviour does not change. The thing to confirm is that the project compiles and that the retry view still appears when processStatus is not "2".